Starting a magazine from the home screen's template browser fails end to end. The template icons don't appear, because they aren't loaded from where the online templates live. Photos picked in the gallery for a template also never reach the editor's cells. Users should see the icons, pick photos, and find those photos placed in the downloaded template.

Right now the editor's intent handling only reads input when the action is ACTION_SEND or ACTION_SEND_MULTIPLE, taking Uris from EXTRA_STREAM. Otherwise it falls back to the indexed JSON gallery selection. The gallery reached from the template browser, and PhotoManageActivity too, hands photos over as a string list extra named "uris", with no share action. That list is never read, so those photos are lost. I'll read "uris" up front and treat a non-empty list as shared media. That reuses the existing Uri path instead of building a second one. Entries can be uri strings or bare paths, so anything starting with "/" gets a "file://" prefix before Uri.parse. The intent has no action in this case, and switching on a null string throws. So I'll switch on String.valueOf(intent.getAction()), and the "uris" list is consumed in the default branch.

Separately, the browser's adapter decodes icons as bitmaps via AssetBitmapLoader and sizes rows from the bitmap. The templates are online, so it should load the mapped icon URL with Glide and size rows from res.getScale(). The clear-on-destroy must also skip header holders, which have no image view. A test should go from the home button through the browser and gallery and assert that the picked photos fill the four cells.